The invite screen and the face-to-face screen each build their own WeChat share call from the server's share data. The mapping of title, description, image and URL, and the rule that missing fields become empty strings, is copied into both places. Both screens should share to WeChat friends or Moments the same way, with this logic kept in one place so it cannot drift apart.

Right now InviteActivity's share handler first bails out on a fast double click or when data or its sharelink is null. It then takes the ShareBean and calls helper.ToShare(0, scene, null, null, ...) with title, description, image and URL, each passed through a private static text() that turns null into "". FaceToFaceActivity has the same lines and its own text(). The WeChat share helper class already exists for system-share fallback, so that is the natural home. I'll add a static method there that takes the CommandHelper, the scene (0 for friends, 1 for Moments) and the ShareBean, and move the null-to-empty helper in with it. I prefer this to a base-class method because both activities already depend on that utility package.

Both activities keep their early-return guards, so the new method can assume a non-null ShareBean. InviteActivity loses its ShareBean import and its text(). FaceToFaceActivity still has its own text(), and I need to check whether anything else there uses it before deleting it. A test should check that null fields arrive as "" and that scene is passed through unchanged.